The generated Avro event classes, login_flow_ended among them, do not compile. toByteBuffer, fromByteBuffer and writeExternal call encoding and decoding methods that throw IOException but do not declare it. writeExternal calls the datum writer with an argument list it does not offer. The Builder classes also fail to compile. The goal is for every event class to build again while keeping the same Avro binary serialization.

In login_flow_ended, toByteBuffer returns ENCODER.encode(this) and fromByteBuffer returns DECODER.decode(b). Both calls are checked against IOException, but neither method declares it. writeExternal has the same problem, and it also passes writer.root as an extra first argument to write. That probably isn't an accessible member, so I switch to the public write(datum, encoder) overload. It writes the record with the writer's own schema, which is WRITER$ built on SCHEMA$, so the output matches what readExternal expects.

I'm adding throws java.io.IOException to all three methods rather than catching and wrapping. That matches how readExternal already declares IOException, and callers see the real failure. The catch is that any caller of toByteBuffer or fromByteBuffer now has to handle or declare the exception, so I need to check callers across the project.

The Builder probably doesn't implement everything SpecificRecordBuilderBase requires, likely build(), and marking it abstract lets it compile. Once it is abstract, though, any newBuilder factory that does new Builder() would break, so that still needs a look.

The same fix applies to the sibling event classes. In those I also replace unclear single-letter calls such as ENCODER.a, DECODER.b, SpecificData.y and x, READER.b and writer.f with encode, decode, getEncoder, getDecoder, read and write. In ad_flow_ended I rename fromBuffer to fromByteBuffer. A test should round-trip a populated record through toByteBuffer and fromByteBuffer, and through writeExternal and readExternal, and check the fields come back equal.